When a reduction reaches normal form in exactly the maximum number of steps, the evaluator wrongly reports that the step limit was hit and gives no result. A term should only count as over the limit if it still has a redex after maxSteps reductions.

Right now the loop checks nsteps against maxSteps before it asks reduce for the next step. Suppose the expression reaches normal form after exactly maxSteps reductions. On the next pass nsteps equals maxSteps, so expr is set to null and the loop breaks. It never calls reduce, which would have returned null and shown that no redex is left. The same thing happens with a maxSteps of zero: an expression already in normal form comes back as null.

The fix is to call reduce first and break on null, since null means normal form. Only after that should the code test the limit. So null now means the term still has a redex once maxSteps steps are used up. One cost is that reduce runs one more time when the limit is hit, and that result is thrown away. I accept this in exchange for a correct answer. Tests should check that a term needing exactly maxSteps steps gives its normal form, and that a term needing one more step gives null.